The driver's side menu on the home screen shows the rating stored at login, so a review that arrives later never appears until the driver logs in again. It should show the driver's current score from the server, in both the number and the star bar, including decimals such as 4.6. Also, when the network drops while the driver is on line, the loss dialog and the label show the driver as off line, but the app's saved state does not agree. After the network returns, a single tap on the on/off-line button should put the driver back on line and report that to the server.

The side-menu test logs in, opens the home screen and expects "5" in tv_fenshu and a rating of 5 on the RatingBar. That expectation matches a value held since login, not what the server says now. To pin the real need, the test should check that login stored "4.8" under avg_score, then change the driver's avgScore on the server to "4.6" inside the synchronized block on server.state(), as a new review would. After opening the menu it should wait until tv_fenshu reads "4.6" and the RatingBar holds 4.6. A wait is needed because the refresh comes back asynchronously. The fractional value also checks that the score is not rounded on its way to the stars.

The network-loss test is weaker than the behaviour it describes. Today it cuts the network, sees normalDia showing and the label reading 上线 (go on line), restores the network and sees the dialog close. It never puts the driver on line first, so the loss has nothing to take away. It also never checks what the next tap does. The likely fault is that a network loss changes the label but leaves the stored "state" preference at its on-line value. The next tap on iv_shangxian_and_xianxian then reads that stale value and sends the driver off line instead of on line. So before the loss the test should tap on line and wait until the server's workState is "2". After the loss it should assert that the "state" preference is 0, agreeing with the label.

After the network comes back, the test notes the count of job reports, taps once, and expects the label 下线 (go off line). It should then wait until the report count rises and check that workState is "2" again. That covers the "one tap" promise, with the server seeing the driver as on line.

I call noOrder() at the start of that test, probably so that no pending order gets in the way of the on/off-line flow or the dialogs. The GPS dialog and the once-per-login alarm reminder checks stay as they are, and I widen the J15 comment to mention the off-line state and the single tap. The app code behind the stored state and the score refresh still needs a look, so that both the cached value and the server value take part as described.